The dialogs on the photos screen and in the editor lose their work when the device rotates while one is open. The delete confirmation, the file properties sheet, and the sticker, text, border and reward dialogs all need to come back with their state after recreation: OK still deletes the right photo, properties shows the same file, text keeps its mode and background, and border previews the same photo. Each of these needs a test that rotates while the dialog is open, so the behaviour cannot quietly regress.

The delete dialog test has one helper, answer. It gets the activity's FragmentManager, clicks btn_delete, runs pending transactions, finds the "delete" DialogFragment by tag and clicks a button in its dialog. That works when the activity lives on. It cannot express a rotation in the middle, because the fragment manager is read once from an activity that openPhotos returns bare, and nothing can recreate it. I need the test to keep the ActivityController. The shared fixture therefore needs a photosScreen that returns the controller, with openPhotos kept as a thin wrapper so the other callers do not change.

I will split answer in two. The part after the click becomes reply, and reply reads the FragmentManager from whatever activity it is given. The new test clicks delete on the first activity, calls recreate, then calls reply on screen.get(), which is the fresh instance. If the fragment manager were taken before recreation, it would point at the destroyed activity and the lookup would be wrong. That is the trap to avoid. The test then presses btn_ok and checks that photo(0) no longer exists. That pins down that the restored dialog still knows which photo to delete and still reaches the new activity. It should not be reaching the destroyed one through a stale reference.

The other dialog tests follow the same pattern: properties, sticker, text, border and reward all get a rotate-while-open case. The product code behind them probably needs each dialog to save its arguments and re-bind to its host after recreation. That still needs a look dialog by dialog. A plain retained reference to the old activity would make these tests fail, and that failure is exactly what the tests should catch.